Tapping "Rate" in the main screen tries to open the app's store page through a market link. On devices with no store app installed, nothing can handle that link, so the rating action fails or crashes. Instead it should open the same listing as a web page in a browser, so users without a store app can still rate.

Today the rate tile and the rating menu item both start a view intent for "market://details?id=com.solrivik.writekannadaalphabets". The existing test only checks that data string. It runs without activity checking, so Robolectric records the intent even though nothing could resolve it. On a real device with no store app, starting that intent probably throws ActivityNotFoundException. This is the only test-side change, so the fallback itself lives in MainActivity's rate handling, which I still need to inspect. There I can either catch ActivityNotFoundException or resolve the market intent first, and then start an ACTION_VIEW intent for the https Play Store details URL for the same package.

The test needs to force the real resolution path. I turn on checkActivities on the application's shadow so unresolvable intents fail the way they would on a device. Then I register a dummy browser ResolveInfo for only the https intent and leave the market intent unresolvable. I click rate_rlayout and assert that the next started activity carries the web URI. The existing market test must keep passing with checking off, so the store link stays the first choice.